How an enemy reacts after taking a hit is not covered by any test. A bandit hit while it is fighting the hero should go back to fighting. A bandit hit after it has been pulled far beyond its leash should walk back toward its post. Both outcomes need pinning down so that the combat AI cannot quietly drift from them.

The bandit test already drives the bandit along its waypoints and checks that it stops near a tile middle, within 8 pixels. I want to continue from that point. I place the hero 20 pixels to the bandit's side and step frames, at most 20, until the bandit reaches state 7, its fight state. Then I hit it with onEvent(1) and wait out the hit reaction, which is state 8, for at most 60 frames. After that it should be back in 7. Next I move the bandit 200 pixels away, well past its leash, hit it again, and expect state 5, walking back. The hit-and-wait logic goes into a small helper so both cases read the same way. The frame caps keep a broken AI from hanging the test. The assertions then fail on the wrong state instead.

The boot method saves the record, bag and player data first. Its comment says the wipe in TestFrames.title() resets the hero only when those stores exist. I am dropping those saves, since I expect the reset no longer depends on the stores existing. I still need to confirm that in the title wipe, or the hero may carry state between test classes.